The strict GS1 check in the DataBar encoder accepts "(AI)data" strings whose SSCC, GTIN or GLN fields carry a wrong check digit. The AI syntax and data format are validated, but a mistyped final digit in an (00), (01), (02) or (410)–(417) field still passes and gets encoded. The result is a barcode that carries an invalid identifier. The strict check should reject such input the same way it rejects malformed AIs, so users find the error before printing. Fields whose AIs have no check digit should be validated as they are today.

Today the strict variant of applyGS1String first makes sure the input looks like one or more "(AI)data" groups. It then turns the parentheses into square brackets and hands the string to Okapi's Gs1.verify, with "#" as the FNC1 separator when fnc1 is set. It returns the verified string, or null when an OkapiException is thrown. Gs1.verify checks AI syntax and data format, but it probably does not recompute mod-10 check digits. So a GTIN such as 09501101530004 would get through, and the check digit is the part people mistype most.

I'll keep the Gs1.verify call as the first gate. I'll hold its result in a local and return it only after a second pass over the fields. For that pass I'll reuse the existing GS1_FIELD pattern on the original parenthesised code, so I need to confirm that its group 1 is the AI and group 2 is the data. A new CHECK_DIGIT_AI pattern, 0[0-2]|41[0-7], picks out SSCC, GTIN and GLN. Because it uses matches(), it has to cover the whole AI: 00, 01 and 02, plus 410 through 417. Other AIs, for example (3202) or (15), are left alone. The check is the standard GS1 one. Walking from the second-to-last digit leftward with weights alternating 3 and 1, the last digit must equal (10 − sum mod 10) mod 10. Running it after Gs1.verify means the data is probably already known to be digits of the fixed length, so the character arithmetic is safe.

Tests should show three things. A correct (01) GTIN is still accepted, for example (01)98898765432106 in the Expanded test. The same string with a changed final digit returns null. An SSCC or GLN field with a bad check digit is rejected too. A string with no check-digit AI should come back exactly as before.